The text-replacement helper used to strip HTML colour markup before writing CSV lives in a number-utilities class, even though it has nothing to do with numbers. Callers across the MIB browser, including this CSV row exporter, have to import a numeric helper just to edit strings. The helper should be reached from a string-utilities home instead, with CSV output left exactly as it is today.

This exporter removes display markup from an SnmpTable before writing CSV. For each column name it strips only the blue opening tag, and the closing font tag stays. For each cell it strips the blue, red and green opening tags, then drops text up to and including the first closing font tag. All of the opening-tag strips go through NumberUtils.replaceString. Nothing is wrong with the output. The problem is placement: a general string routine sits in a class named for numbers, so every caller pulls in an unrelated dependency. I'm pointing the calls and the import at StringUtil.replaceString and leaving the arguments alone, so the exporter behaves the same.

Keeping a forwarding method on NumberUtils would be more cautious, but callers would then keep reaching for the wrong class. It is cleaner to switch every user at the same time. That means SnmpOperation, NodeDetailPanel, LicenseUtil, MainController and CsvExportBase all need the same swap, and I still need to check whether the old method gets removed. I'm not changing any stripping logic here, including the quirk that the closing tag stays on headers. A test should export a table that has coloured headers and cells, then confirm the CSV is unchanged. That includes the case where the closing tag sits at index 0 and nothing is removed.